A material the server flags as on the main page drops off the main feed once another feed, such as news, loads it later. The cached row gets re-stored under that other feed, and the offline main page loses it. Main-page materials should stay on the main page whichever feed fetches them last. Translations are the exception: they should keep their own feed, since that copy carries their photo.

Today both the full materials load and the fresh-items path pass the whole list to databaseInterface.storeMaterials with the feed type the caller asked for. The comment I'm adding says the database decides whether a row is on the main page from the feed it was stored for. So when "news" runs after "main", a shared item is rewritten as news and restoreMaterials for "main" no longer finds it. The server already says which items belong there through getOnMainPage, so I'll use that flag when storing instead of the requested feed.

I'll add a small store helper that both paths call. It stores items one at a time, as singleton lists, so each can get its own feed: "main" when the flag is "1" and the type isn't "translation", otherwise the requested type. An alternative is to change the database layer so it never downgrades a main row, but that logic belongs to the other side and probably needs a closer look. Per-item calls may be slower than one batch, which is acceptable for feed sizes. The test should load one on_main_page item via "main", then via "news", and expect restoreMaterials for "main" to still return it.